HelloBatchR offers only the printHello1 through printHello10 greeting methods. Callers across the UI packages are moving to sayHello1 through sayHello8, so this class must expose those eight names too, with identical behaviour. The class Javadoc must keep giving the correct method count.

HelloBatchR today has ten static methods, printHello1 through printHello10. Each ignores its String[] args and calls System.out.println("Hello"). The class Javadoc says there are ten identical stateless methods. Several sibling greeting classes are gaining a sayHello1…sayHelloN family, and this class needs the same names, sayHello1 through sayHello8, so callers can use one convention everywhere. I'm adding eight separate static methods with the same signature and body rather than a single parameterised method. A single method would not give callers the fixed names they expect, and it would not match the surrounding style.

The printHello methods stay exactly as they are, so the class ends up with eighteen methods. The Javadoc count has to change from ten to eighteen, or it will be wrong. I'll put a short note on sayHello1 saying that args is ignored. A null or empty array must still print one "Hello" line and must not throw. A test should call each sayHello with null, an empty array and a non-empty array, then check that standard output gets exactly "Hello" plus the line separator.